Nearly every Robolectric test that needs the home screen repeats the same three or four lines to get there: fetch the launcher intent, launch splash, await the started intent, cast the result to HomeActivity. This boilerplate should live in one shared test helper, so each test just asks for a started home screen.

In this camera search test, choose() builds the launcher intent from app's package manager and launches it through AppRunner to get the splash activity. It then launches whatever splash started, via AppRunner.awaitStarted, and casts that to HomeActivity. ProductTest, CatalogTest, OfflineAddToCartTest, the search tests, the drawer tests and NotificationTest all carry the same sequence, sometimes with a local Context from RuntimeEnvironment. HomeTest already wraps it in a startHome() that returns the ActivityController, because one of its tests needs the controller and not just the activity. So the shared helper in AppRunner should return an ActivityController<HomeActivity>, and callers that only want the activity call get().

Typing the helper to HomeActivity also drops the HomeActivity casts at the call sites. Here choose() becomes one assignment, and the pickMenuItem and dialog wait that follow stay the same. Intent, Activity and Context imports may become unused in some files and should be pruned where nothing else uses them. No new test is needed. The existing suites passing would show that the helper keeps the launcher, splash and home behaviour, including HomeTest's failure and recreate path that uses the controller.